The home screen relies on references with unclear names: the "Services" header style comes from `typography.e()`, and the search button's icon is built through imports from a package called `unnamed`. The screen should use Material's standard title style for the header and the standard search icon, so it builds and reads plainly alongside the other screens being tidied.

Today `HomeScreen` styles the services title with `MaterialTheme.typography.e()`. `SearchButton` builds its icon with `f$m.a(b$b.b_2.a)` from two imports in an `unnamed` package. I can't tell what those calls resolve to, and nothing else in the file explains them. They are the only places the file depends on that package, so replacing both lets me drop the two imports. For the header I'll use `MaterialTheme.typography.h6`, a standard Material title style for a white bar label. I'm choosing it, not confirming that it matches whatever `e()` returned. For the icon I'll use `Icons.Filled.Search` with the `Icons` and `filled.Search` imports. It is probably part of the core Material icons set, so no extended-icons dependency should be needed, but I should check the build setup.

Everything else in the button stays as it is: the "Perform Search" content description, the `surface` tint, and the text and spacer before the icon. The header row's arrangement logic and the `AnimatedVisibility` on `profile` are also unchanged. A preview or screenshot test should confirm that the header uses h6 in white and that the search button shows the magnifier with its content description. I also still need to look for any other callers of the `unnamed` package elsewhere before treating it as unused.